When the standing-order setup entry for a transportation card gets its confirm response, it opens the confirm screen through a separate, generic helper. The other transportation-card confirm callbacks go through the account-detail navigator instead. This one should be brought in line with them, so every confirm screen is reached the same way.

Right now the anonymous success callback in TransportationCardSetupStandingOrderEntryActivity checks that the output bean is not null and casts it to TransportationCardChangeStandingOrderConfirmMobileOutput. It then builds a TransactionServiceHelper around a weak reference to the activity and calls openScreen with NavigationTargets.standingOrderConfirm. The cancel and delete callbacks in the record detail activity are moving to AccountDetailNavigator.openTransactionConfirm, with a row-type constant naming each flow. Leaving setup on the old helper would mean a second routing path. I'd rather not keep patching TransactionServiceHelper to match, so the plan is to use the navigator here too, keyed by a transportation-card setup standing-order row type in RowTypeConstants.

I keep the null check and the weak reference as they are, so a destroyed activity still isn't held. The setup flow reuses the change-standing-order output type, so I need to check that the navigator maps the new row type to the right confirm page for that bean. The navigator and the row-type constant both have to exist in app.core. A test should pin down that a non-null response opens the setup confirm with the same output object, and that a null response opens nothing.